The perspective-selection screen code has small bits of noise that trip linters and distract readers. A temporary variable exists only to be returned, and a value that is already a float is cast to float again. Tidy these so the code reads cleanly, with behaviour unchanged.

In StateChoosePerspective, the menu-item builder creates three PerspectiveInfo objects and a MenuItem. It stores the MenuItem in a local variable, menuItem, and returns that variable on the next line. getSpecialTextOffset returns (float)getScaled(4) for special text. getScaled is already declared as returning float, so that cast does nothing. Neither spot is a bug. They are the kind of thing static analysis flags as redundant: a local that is assigned and then returned at once, and a needless cast. I am cleaning them up as part of a wider tidy-up across files.

The fix is simply to return the new MenuItem directly and drop the cast. Nothing is computed differently. The constructor arguments and their order stay as they are, and getSpecialTextOffset still returns 0.0f for non-special text. No test needs to change. Existing rendering of the perspective menu should be identical, and a compile plus a quick look at the screen is enough.